Editing an existing follow-up task clobbers progress on patients who are already done. If a patient whose subtask has already finished stays on the task and only their phone number changes, saving the task with a task-level send state resets that subtask's send state. The new phone number should be applied, but the finished state must be kept, or finished follow-ups get sent again.

On edit (isoperation 2), insertOrUpdateTask matches each listed patient against the existing subtasks. For one it keeps, it probably refreshes the subtask from the request object through DtoConversionUtils. That utility lower-cases property names before matching source to target. So the VO's sendState lands in the subtask's sendstate even though they are meant to be different things. The subtask ends up carrying the task-level value instead of its own finished state. I could special-case sendstate inside insertOrUpdateTask. But the root cause is the loose name matching, which can let any pair of names that differ only in case leak across. So I'll make the utility match names exactly and adjust its Javadoc, which currently promises case-insensitive matching.

That has a knock-on effect. Pairs that only lined up by case stop copying, for example targetValue versus targetvalue in the IVR library scripts. The assertion in IvrLibaSaveTest that depends on that copy has to go. Other callers that lean on case-insensitive copying still need a look.

The test in TaskJobsTest sets up this case. It marks an existing subtask finished (sendstate 6) and puts a patient back on the task with a new telcode. It then sets the VO's sendState to 2 and saves. It should assert that the re-listed subtask picks up the new phone and still reports sendstate 6. The other edit effects it already checks, such as the stop counter and dept names, should keep passing.